The field and parameter names in QRCodePresenter do not match the types they hold. The NetworkChecker is called spaceManager, the SpacesDataSource is called userSession, and the permission callbacks name their arguments rationaleId and actionId even though they pass a permission string and a request code to the view. Anyone reading checkCanCreateSpace or the permission methods has to work out what each name refers to, which makes mistakes more likely. The names should describe what each value is. Behaviour must stay exactly the same.

QRCodePresenter keeps a NetworkChecker in a field called spaceManager and a SpacesDataSource in one called userSession. checkCanCreateSpace asks userSession for the current space, for isTablet and for isSpaceActive, and asks spaceManager only for isConnected. That reads as if a space manager checks connectivity and a session knows whether the device is a tablet, and neither is what the types say. onScanResult likewise sends loadConfigAsync to userSession. The requestPermission and shouldShowRationale overrides pass their String and int through to the view unchanged, but the names rationaleId and actionId suggest a rationale resource and some action, when the values are really the permission name and the request code.

I am renaming the fields and constructor parameters to networkChecker and dataSource, after their types, and the permission arguments to permission and requestCode. I could instead rename the types to match the old names, but NetworkChecker and SpacesDataSource already describe what they do and are probably used elsewhere, so changing the local names keeps the work inside this class. Parameter names in Java do not affect overriding, so the PermissionRequester overrides stay valid whatever the interface calls its parameters. It is still worth checking whether the interface uses the same misleading names and lining them up later. permissionManager holds a PermissionHandler, which is a similar mismatch, but I am leaving it alone for now to keep this rename small.

The constructor signature keeps its parameter order and types, so callers and any dependency wiring that calls it by position are unaffected. The fields are private, so no other class can refer to them. The order of checks in checkCanCreateSpace and the message each failure shows stay the same. A test should confirm that each failing check shows its own view message and returns false, and that onScanResult hands the URI to loadConfigAsync with the presenter as the callback. Existing tests with mocks should pass unchanged, because nothing they observe changes.